The privacy agree click listener still goes through the old entry points: the Java-style MMKV getter, the phone-permission request call, and the static finish-action lookup on PrivacyDialog. These no longer match the dialog and MMKV holder APIs. The listener should use the current ones and keep the same agree flow and ordering.

Today onClick dismisses the dialog and stores "privacy_dialog_has_show" through GlobalMmkvHolder.getMmkv(). Below Android Q it launches a coroutine on MainScope that calls dialog.requestPhonePermission(), tracks the result under fa.b(), and then runs PrivacyDialog.finishAction(dialog).invoke() under fa.c(). On Q and above it runs the finish action at once. The dialog and the holder now expose a property-style mmkv, a suspending awaitAgreement(), and an agreeCallback on the dialog itself, so the listener should call those instead of the old static lookup and getter.

I am keeping the structure as it is. The flag is still written before any prompt. The SDK check stays at Build.VERSION_CODES.Q. Tracking and device id collection still finish before the callback, which runs under fa.c(), and the boolean handed to tracking is now whatever awaitAgreement returns. I still need to check that awaitAgreement keeps the old permission semantics, and that agreeCallback is invokable in the same way. A test should confirm that the flag is set on both paths, and that below Q the callback fires exactly once, only after tracking has run.